The generated Gson enum adapters all read a field with a redundant step. They store the token in a local variable, then pass String.valueOf(value) to fromValue even though the value is already a String. I want each read method to hand the token straight to fromValue. That keeps the many copies short and consistent, and the behaviour stays the same.

Right now each read method stores jsonReader.nextString() in a local and then calls String.valueOf on it. nextString returns a String, and on a JSON null token it throws rather than returning null. So String.valueOf never meets a null and returns its argument unchanged, which means the wrapper and the temporary do nothing. The fix is to pass nextString() straight to fromValue. Behaviour stays the same in every case. A string token goes to fromValue as before, a numeric token's text still matches no constant and yields null, unknown text still becomes null, and a JSON null still makes the reader throw. I keep the explanatory comments. Where a comment sat between the local and the return, I keep it above the single return.

The same pattern repeats across many model classes and top-level enum adapters, so I change all of them in one pass, including files beyond this one. A grep for the String.valueOf(value) form should confirm none are left. It would be worth checking whether the generator template still emits the old form, since regenerating would bring it back. For tests, a round trip per adapter should pin down three cases: a known value maps to its constant, an unknown string maps to null, and a number token maps to null.